The zap-timing tracker refers to its collaborators through short, unclear names: the reactive summary holder, the bounded history container, the overflow guard and the decimal-separator step all use identifiers that say nothing about what they are. This makes the class hard to read, review and build against the real Compose and Kotlin standard library APIs. It should use those libraries' own types and functions directly, with no change in behaviour: the same sample limits, the same ten-entry history and the same Portuguese summary with comma decimals, still observable by the UI.

Today ZapStats keeps a static summaryDelegate of type i0_2, built with A_2.w(null), and a history named last of type B5.m_2. Each accepted sample must fall in the range above 0 and up to 60000 ms. It is appended with addLast, and entries are dropped from the front while the field m is above 10. The code then averages the history with an iterator loop that calls B5.p_2.Z() if the index overflows. It formats a summary string and passes it through W5.t_2.V with '.' and ','. From how they are used, these correspond to a Compose mutable state created with structural equality, Kotlin's ArrayDeque with m as its size, the collections count-overflow helper, and a character replace. The names hide all of that.

I want to name the real types: MutableState from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), kotlin.collections.ArrayDeque, size() in place of m, CollectionsKt.throwCountOverflow, and StringsKt.replace with ignoreCase false. I could wrap the opaque calls in local helpers with better names. That would still keep the unclear dependencies, though, and the neighbouring classes in the package are getting the same direct-library treatment. Consistency argues for calling the libraries themselves.

The behaviour has to stay identical. The count inside the summary must read last.size(), not the old field. The trim loop must compare size() against 10 so the history still caps at ten. The replace must be case-sensitive and swap only '.' for ','. The summary still starts as null, and the state must still use structural equality so an identical string does not cause a spurious recomposition. The throwCountOverflow call is followed by throw null as before, so control flow is unchanged. A few comments still mention the old names, and I should probably reword them so they stay accurate.

A test should pin down several things. Before any sample, the summary is null. Samples of 0 ms or over 60000 ms are ignored. After eleven valid samples the reported count is 10 and the oldest sample no longer affects the average. The average and the latest duration appear with one decimal and a comma separator.